When run logs are collected in archive mode, the check for whether each log exists in the archive opens an archive stream and never closes it. Over many files this leaks handles. Presence checks should release whatever they open, and log collection should otherwise behave the same.

The filter that builds vppLogs keeps a file if it can be read directly. In archive mode with a non-null archive, it also keeps the file when context.getArchive().getArchiveStream(file.toPath()) returns something non-null. That result is only tested against null and then dropped. So every log path checked this way can leave an open stream behind. How long that lasts probably depends on how the archive implementation manages streams, and that still needs a look.

I'll move the archive check into a small private helper. It gets the stream, closes it if it is AutoCloseable, and returns whether the stream was non-null. I test for AutoCloseable at runtime instead of assuming a concrete return type, so a null result or a non-closeable one just skips the close. A failure while closing is swallowed, because only presence matters, and the filter result stays the same. A test should confirm the stream is closed for each file found in the archive and that the selected file list is unchanged.